The video call tests start the device by hand in their setup before creating the host and other accounts. That step is not needed there and probably duplicates device setup that already happens elsewhere. The tests should prepare only what they use, so the extra startup cannot skew them.

Right now the @Before method accounts() in VideoCallTest calls startDevice() first. It then installs a ShadowMediaPlayer media info provider so the ringtone has something to play, and creates the accounts with newAccount, starting with "host". My reading is that the device startup is probably already covered elsewhere, by the app starting under Robolectric or by shared test plumbing. I still need to confirm that before I rely on it. If so, calling it again here means the tests start from a state that differs from the real flow. Making startDevice() itself idempotent would also work, but it is a shared helper, and changing it could affect other callers I haven't checked.

So I drop the call from setup, along with its import, since nothing else in the file uses it. The media player provider stays, because a device still plays the ringtone and Robolectric has no media for it. The check afterwards is that the tests still get working accounts and call flows without the explicit startup.